Several small lambda classes that hold a mode switch plus captured references use field names like `$switch_field`, `$lazyOwner`, `$binding`, `$item` and `this$0`. These names carry no meaning when you read or debug the code, and the leading `$` clashes with ordinary Java naming. The classes should have plain, descriptive field and constructor parameter names, such as a mode and the captured owner, fragment or item. Behaviour must stay exactly the same.

In ViewModelOwnerLambda the constructor stores an int in `$switch_field` and a lazy in `$lazyOwner`. `ownerViewModelStore`, `ownerCreationExtras` and `invoke` switch on that int and call `getValue` on the lazy, casting the result (for example to NavBackStackEntry). Nothing about that logic is wrong. The trouble is that the names hide what the values are. The int selects a branch, so `mode` describes it. The lazy is the thing that supplies the ViewModelStore or CreationExtras, so `lazyOwner` without the dollar prefix says what it holds. I'm also renaming the constructor parameter from `i` to `mode` so the assignment reads naturally.

I could add constants for each mode value or split the class into one class per branch. That would change the structure and every call site that passes an integer. A pure rename keeps the constructor signature's types and order, so existing `new ViewModelOwnerLambda(lazy, n)` calls still compile unchanged.

The fields are public, so any code that reads `$switch_field` or `$lazyOwner` directly would break. I still need to search the project for such reads. The same cleanup applies to the sibling lambdas: PdfViewerLambda, PdfLoadLambda, BookmarkActionLambda and BookmarkClickLambda, where `this$0` becomes `fragment` and the captured values get their own names. Comments that mention the old names, like the one in BookmarkClickLambda, should be updated too. A test only needs to confirm that each mode still returns the same store or extras and runs the same action as before.